The DAO class for the new_motions_info table no longer lines up with the NewMotionsInfoDao interface or with NewMotionInfoEntity. Its method names and coroutine continuation parameter types differ from what the interface declares, so it cannot serve as that interface's implementation. When it reads rows it builds each entity with the seen flag and the publish time in swapped positions, so new-motion tracking cannot be trusted. Please bring the class back in line with the interface and the entity, so the project builds and marking, listing, observing and cleaning up new motions read and write the correct values.

NewMotionsInfoDao2 wraps each operation in a callable and hands it to CoroutinesRoom.execute. Writes pass true for inTransaction. Reads acquire a "SELECT * FROM new_motions_info" query with no bound arguments, and the suspend read also gets a cancellation signal. The signatures have drifted, though. markMotionSeen, getAll and the two delete methods take their own continuation types: MotionSaveContinuation, NewMotionsInfoLoadContinuation and NewMotionsCleanupContinuation. insertNewMotionsInfo already takes a plain Continuation. The interface wants kotlin.coroutines.Continuation everywhere, and it names the reads getAllNewMotionsInfo and getAllNewMotionsInfoFlow, not getAll and observeAll. The related MotionDaoImpl moves to kotlin.coroutines.Continuation too, so I'm aligning this class with the same convention rather than keeping its private types.

The worse problem is in the flow's cursor loop. It calls new NewMotionInfoEntity(motionId, publishedAt, isSeen), and the comment above it claims the constructor takes publishedAt before isSeen. The entity actually declares motionId, isSeen, publishedAt, which matches the column order. So that call either fails to compile, since a long can't go where a Boolean is expected, or it puts values in the wrong fields. I'm fixing the call site to pass isSeen and then publishedAt, and deleting the misleading comment. Reordering the entity's fields to fit the old call would be the wrong fix. The entity's order matches its columns, and other code probably constructs it positionally. The entity is also becoming a public class with @JvmField properties, which lets this Java class read the fields directly.

Each method also has to point at the callable class that actually exists now: DeleteCrossRefByIdCallable, MotionInfoQueryCallable, InsertLayoutCollectionsCallable, DeleteMotionByIdCallable and DeleteCollectionByIdCallable. Several of these names are unclear for what they do here. A "by id" delete that receives a timestamp in deleteSeenPublishedBefore and deletePublishedBefore is one example. Before relying on them, I still need to check that each one binds its argument to the intended statement. markMotionSeen must update is_seen for that motion. The seen-only cleanup must filter on both is_seen and published_at, and the other cleanup on published_at alone. The insert must go to new_motions_info. Nothing about the execute calls changes: writes stay transactional, and the suspend read keeps its cancellation signal.

Some edge cases need care. is_seen is stored as an integer, and any nonzero value reads as true, so I'm keeping the != 0 check and not comparing against 1. published_at is a raw Long and not a ZonedDateTime, so no converter is involved. The flow acquires a single query object, reuses it for every emission, and re-runs whenever the table changes. Only the entity construction inside that loop changes. Callers that used getAll or observeAll, and anything that passed the old continuation types, will need updating. I still have to search for those callers.

A test against an in-memory database should insert rows with mixed is_seen values and distinct published_at values. It should then check that both getAllNewMotionsInfo and the first emission of getAllNewMotionsInfoFlow return entities with each field populated from the right column. It should also check that markMotionSeen flips only the targeted row, and that the two delete methods remove exactly the rows before the given timestamp, with the seen-only variant leaving unseen rows in place.